In the violation-query add-car form, the plate province prefix comes from an AMap location fix. If the form's view is torn down and rebuilt, for example by being detached and reattached, the location client started for the old view lives on. A fix that arrives late can be lost, or it can land on a view that is gone. A fresh view should still locate and show the province prefix, e.g. "浙" for 浙江省/杭州市.

ViolationHomeAddCarFragment starts a location client in initAmap, which runs for each new view and again from onPermissionGranted, and keeps it in mlocationClient. Nothing stops that client when its view goes. So a view that is created and then destroyed before its fix arrives leaves a client still pending. The next view's call to initAmap then races against, or collides with, the stale client, and the head text can stay unset. The view is the real owner here, so I tie the client to the view's lifecycle rather than the fragment's: in onDestroyView I call onDestroy on the client and null the field. That way each new view starts clean. Stopping it only in the fragment's onDestroy would miss the detach/attach cycle. Other files probably also need care, such as how the fix callback handles a missing view, and I still need to check that.

The test grants both location permissions and fakes the location through the "amap.location" property. It waits for the add-car fragment, then detaches, attaches and detaches it again before the looper runs, so the second view goes before its fix arrives. It then reattaches and idles, and checks that car_number_input_head_tv reads "浙".